SimpleListFragment crashes when it is attached with no arguments bundle, because its view setup reads the arguments without checking them. The fragment should come up and show its view even with no arguments, treating a missing result receiver as simply absent.

Right now onCreateView calls getArguments().getParcelable("login.result.receiver") with no check. The existing comment already accepts that the receiver itself may be null, since deliverActionToResultReceiver skips sending in that case. But when the fragment is created with no Bundle at all, getArguments() returns null, and the call throws before any view exists. I want "no arguments" to be handled the same way as "no receiver": when getArguments() is null, _loginResultReceiver is set to null and everything else in view setup runs as before. A null-check inline at that spot keeps the change small. I will also widen the comment so the intent stays clear.

For the test, I add a case to SimpleListFragmentTest that builds a bare SimpleListFragment, adds it to R.id.root_container with commitNow, and checks that getView() is not null. That confirms onCreateView finishes without arguments.